Several config entries in the app describe the same setting but are stored under separate keys, so they drift apart. The demo (free-trial) account flag is written in one place, yet some screens read it as "is guest" or "trial limit reached" and see an unset value. Likewise, the user's currency and its icon are saved as the general currency settings from the currency list, while other code reads "local currency", "local currency icon" or the "alt currency unit" and gets nothing. Every one of these readers should see the value that was actually saved.

Today `AppConfig` gives `IS_GUEST` and `TRIAL_LIMIT_REACHED` their own `TextConfig` instances, keyed by `IS_GUEST_KEY` and `TRIAL_LIMIT_REACHED_KEY`. On the `ConfigItem` side, `ALT_CURRENCY_UNIT`, `LOCAL_CURRENCY` and `LOCAL_CURRENCY_ICON` have their own keys too (`ALT_CURRENCY_UNIT_KEY`, `LOCAL_CURRENCY_KEY`, `LOCAL_CURRENCY_ICON_KEY`). All of them use the common default flag or string, so each is a separate stored value that nothing keeps in line with the entry that is really written.

The cause is naming drift. The demo-account flag is written through `FREE_TRIAL`, and the currency list saves into the `CURRENCY` and `CURRENCY_ICON` settings. The other names are only read, so they return defaults. The amount shown after multiplying by `EXCHANGE_RATE` also needs the user's currency as its "other" unit, which is the same `CURRENCY` value. So the fix is to make each reader resolve to the storage that is actually written, not to add more writes.

For the two flags, I make `IS_GUEST` and `TRIAL_LIMIT_REACHED` the same object as `FREE_TRIAL`. Then any state held inside `TextConfig`, such as a cached value, is shared as well. I could instead replace every call site with `FREE_TRIAL`, but that touches many files for no real gain, and the old names still read naturally where they are used. Java rejects a forward reference by simple name in a static initializer, so I still need to confirm that `FREE_TRIAL` is declared above these fields in the class.

For the currency entries, I keep separate `ConfigItem` instances but key them on `ConfigStrings.CURRENCY_KEY` and `CURRENCY_ICON_KEY`. Unlike the flag aliases, this does not depend on where `CURRENCY` and `CURRENCY_ICON` are declared. If `ConfigItem` caches values per instance rather than reading storage each time, two instances on one key could hold different values. I still need to check that; if it does cache, aliasing the objects is the safer choice there too. I also add short doc comments so nobody "fixes" these back into separate keys.

Other files need a look. Once nothing else uses `IS_GUEST_KEY`, `TRIAL_LIMIT_REACHED_KEY`, `ALT_CURRENCY_UNIT_KEY`, `LOCAL_CURRENCY_KEY` and `LOCAL_CURRENCY_ICON_KEY`, they can probably be removed from `ConfigStrings`. Any code that wrote through the old names now writes the shared setting. I have to check that no writer stores something different under, say, `IS_GUEST` than `FREE_TRIAL` means, because such a write would now overwrite it. Values already stored under the old keys on upgraded installs are no longer read. Since those keys were probably never written, that is likely harmless, but it deserves a check.

A test should set `FREE_TRIAL` and assert that `IS_GUEST` and `TRIAL_LIMIT_REACHED` read back the same value, and also that they are the same instance. It should save `CURRENCY` and assert that both `LOCAL_CURRENCY` and `ALT_CURRENCY_UNIT` return it, and that `LOCAL_CURRENCY_ICON` returns the `CURRENCY_ICON` value. It should also cover a write through an alias showing up through the primary name, which catches any per-instance caching in `ConfigItem`.